The task-assign-by list misbehaves in three ways. Typing in search crashes the app when any row has a missing priority, assign date, client name, requirement description, task type or assignment description. Rows with no assign date hide the date value but still show its label on its own. Confirming the dialog that sends the user back to the main screen does not reliably clear the old screens off the back stack. Search should match ignoring case and never crash, with missing fields simply not matching. Empty dates should hide the whole date line, and the main screen should open on a fresh task.

In `performFiltering`, every searchable field of `TaskAssignByListItem` is read with `!!` before lowercasing. The comment there even admits each field must be non-null. Any row the server returns with a null `priority`, `taskAssignDate` or similar throws a NullPointerException on the filter thread as soon as the user types. I want each field read with a safe call and the `contains` result compared to `true`, so a null field just fails to match and the other fields can still match. Case-insensitive matching stays as it is: both the query and the fields go through `lowercase(Locale.getDefault())`, and an empty query still returns the full `list`.

The same method assigns `filteredList` directly, while `performFiltering` runs off the main thread and the adapter reads that field during binding. I'll compute into a local `result` and put only that into `FilterResults.values`. The adapter field then changes only where results are published. I still need to confirm that `publishResults` assigns `filteredList` from `results.values` and calls a notify method. If it relied on the side effect instead, filtering would silently stop updating the list.

In binding, the `else` branch for a missing assign date hides `textViewDate` but leaves `textViewTaskAssignDate`, which is probably the caption, visible on its own. Hiding both is the small fix. Because rows are recycled, the branch that shows the date should also make both views visible again. Otherwise a recycled row keeps them hidden, so I'll check that path.

The dialog's positive button starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-Activity context also needs `NEW_TASK`. Combining the two gives a clean task. Tests should cover a filter over rows with mixed null fields that returns the matching rows without throwing, a query matching only a non-null field, an empty query returning everything, and a bound row with a null date having both date views gone.